The ONL preferences presenter hides its select, deselect and load command factories behind protected access, so code outside the presenter's class hierarchy, such as tests or the view layer, cannot get those commands directly. They should be reachable from outside while keeping their current behaviour.

Today PreferencesOnlsPresenter overrides createSelectCommand, createDeselectCommand and createLoadCommand as protected final. They build an AddOnlActivityTask or RemoveOnlActivityTask from the preference id, or a PreferencesLoader from the context. Only subclasses or same-package code can reach them, and the class is final, so outside callers cannot check which command a preference produces. I widen all three to public and keep them final. Java allows an override to widen access, so this does not depend on how BasePreferencesPresenter declares them. Still, I want to check whether the base declarations should become public too, so the rule holds for every preferences presenter.

The same pass narrows DetailPresenter's getPrimaryAction, getSecondaryAction and getNetworkAction to protected. Their doc comments mention the fragment's linkCustomer and removeLink, so I need to check every caller outside the subclasses and the package. A test should call the three factories on this presenter directly and check the type of task each returns.